A saved SQL builder model that has no GEF diagram content, only a primary table such as EMP, does not reliably survive being read, written again and read back. Re-saving such an older or diagram-less builder should keep its primary table intact so no user data is lost.

Today EditTableModel reads and writes through EditTableModelXmlStream. The existing tests in this class cover models that carry edit table rows and diagram content. No test covers a stored document whose root holds nothing but a primary-table element. The write path probably assumes diagram data is present, so the primary table might be dropped or the write might fail when it is absent. I still need to check the stream's write method to confirm which. Whatever it does, the behaviour to pin down is a full round trip: read a bare document, write it to a fresh document, read that back.

I build the input by hand with DocumentBuilderFactory instead of going through a model. That way the test reproduces exactly what an old stored file looks like, with no diagram element at all. The test asserts that getPrimaryTable returns "EMP" after the second read. Reading alone is not enough, because losing data on re-save is what users would hit. If the write path turns out to be broken, the fix belongs in the stream's write handling of a missing diagram. No model API change is needed.